DfuUpgrader talks to the Nordic DFU library through single-letter types and methods (l, m, p, q, and callbacks named a through g). The code is very hard to read: nobody can tell which listener callback fires for connecting, completing, aborting or an error without guessing from the parameter lists. It also no longer matches how the rest of the project uses the library, which now goes through the library's named public API. DfuUpgrader should use that same named API, with the listener, the listener registration and the DFU start built on it, and behave exactly as it does today.

Today the constructor registers `dfuListener` with `q.a(context, dfuListener)`, and `reset()` removes it with `q.b(...)`. The listener is an anonymous `m` stored as an `l`. It overrides `a` through `g`, each taking one `deviceAddress`, plus two more overloads of `a`. One of those takes percent, speed, average speed and part counts. The other takes an error code, error type and message. When `DfuTargetTask` succeeds, the task-success handler builds a `p` from `taskMessage.message` and chains `.a("DfuTarg").a(true).a(fileUri, filePath).a(context, DfuService.class)`. Only the argument types hint at what each call means, and four different calls on one line share the name `a`.

The problem is the names, not the behaviour. `NordicDfuUpgrader` now imports `DfuProgressListener`, `DfuProgressListenerAdapter`, `DfuServiceInitiator` and `DfuServiceListenerHelper` from `no.nordicsemi.android.dfu` and calls `start(context, DfuService.class)` on the initiator. This file should use the same vocabulary so both upgraders read alike and build against the same library surface. I still need to check that the library dependency the build uses actually exposes those names for this module.

I'll rename in place and leave every method body untouched. Registration becomes `registerProgressListener` and `unregisterProgressListener`. The field becomes a `DfuProgressListener` created from `DfuProgressListenerAdapter`. The single-address callbacks map in order to `onDeviceConnecting`, `onDfuProcessStarting`, `onEnablingDfuMode`, `onFirmwareValidating`, `onDeviceDisconnecting`, `onDfuCompleted` and `onDfuAborted`. The two wider overloads become `onProgressChanged` and `onError`. The initiator chain becomes `setDeviceName("DfuTarg").setKeepBond(true).setZip(fileUri, filePath).start(context, DfuService.class)`, and `dfuInitiator` is typed `DfuServiceInitiator`. The comment that mentions "the p constructor" gets the real name too. I could wrap the library behind my own interface, or implement `DfuProgressListener` directly instead of extending the adapter. Either would add surface or force empty overrides for callbacks I don't handle. Keeping the adapter keeps the current shape with nothing new to review.

The risky part is the callback mapping. `@Override` will reject a name the adapter doesn't have, but it won't catch two single-argument callbacks that are swapped. For example, if the body meant for completion ended up under `onDfuAborted`, it would compile and silently report the wrong thing to `upgradeCallback`. So I'll check each body against its new name: the completion body is the longer one that does more than a single callback, and the error body receives the message string. The `setZip` call passes both the URI and the path, as it does today. I'll keep both rather than guess which one the library prefers, since dropping one could change which file is read.

Some things I'm not touching: `taskMessage.message` is still the device address handed to the initiator, and "DfuTarg" stays the device name. Keep-bond stays true. The service is started only after `DfuTargetTask` succeeds, and the check that follows, which clears `currentStep` once the queue is empty, runs as before. Registration still happens in the constructor and removal in `reset()`, so a listener still stays registered until `reset()` is called, just as it does now.

A test should fire each named listener callback on `dfuListener` and confirm `upgradeCallback` receives what the matching old callback produced. That covers progress percent, error text, completion and abort separately, so a swapped mapping shows up. It should also check that a `DfuTargetTask` success starts `DfuService` with device name "DfuTarg", keep-bond on, a zip URI from the config's file path, and the address from the task message. A success from any other task must not start it. Finally it should confirm that `reset()` unregisters the listener that the constructor registered.